Section names read from the item list lose their spaces wherever the parser delivers the text in more than one piece, such as around an entity like &amp; or at a buffer boundary, so "Night &amp; Day" can come out as "Night&Day". Names should keep their inner spaces, without stray whitespace at either end.

Right now `characters` trims every chunk before appending it to `text`. SAX may split one element's text into several `characters` calls, especially around entities, so a space at the edge of any chunk is dropped. In `endElement`, when the element is `Name`, the builder itself goes into the new `Section` by reference. That only works because trimming makes the whitespace after the closing tag disappear, and `startElement` creates a fresh builder before the next element.

Once I append chunks whole, that trailing indentation and newline would flow into the same builder while the `Section` still holds it. So I give `Section` its own trimmed copy of the text. Trimming `text` in place would not help, because later whitespace would still be appended to a builder the `Section` shares. Trimming inside `Section` would push parser details into the model. Trimming the full string once removes pretty-printing whitespace inside `Name` at both ends but keeps spaces in the middle. `NameListHandler` has the same flaw and needs the same fix. A test should check the exact shown text of a name that contains an entity with spaces around it, including that it has no leading or trailing whitespace.